Screens that drive the shared LoadingLayout widget pass raw integers such as 0, 1 and 4 to setStatus. This means readers need comments to explain what each number does, and the comments can drift from the code. Every caller should say by name which state it wants (content, empty or loading) without any change in behaviour.

In CheckEvaluationActivity, initView calls loadingLayout.setStatus(4) before the first response. After each page merges, the code calls setStatus(if (adapter.itemCount > 0) 0 else 1). The same magic numbers appear in DutyItemFragment, DataManagementActivity, RiskItemFragment, KeyNodeListActivity, QualificationApproveInfoActivity, CertificationListActivity, TopDynamicsFragment and probably other callers. Nothing ties them to their meaning except comments like "Status 4 holds until showInfo swaps it for 1 or 0." I'll use LoadingLayout's named constants Success, Empty and Loading instead. I expect they hold the same values, 0, 1 and 4, but I still need to check that before replacing anything. Wrapping each state in a per-caller helper would only spread the mapping around further, and switching to an enum would change setStatus's signature for every caller at once. Named constants keep the Int API and read clearly.

Files that referred to LoadingLayout only through synthetic views, this activity among them, need an explicit import of the widget. The logic stays the same. The check still uses adapter.itemCount after the merge, so an empty load-more page keeps the content state. The comments that quote numbers, for example in KeyNodeListActivity, may now read oddly and should get a look. A test should confirm that the constants equal the old integers and that the empty and loading states still show where they did before.